The SDK views reach the shared GameSDK object through an oddly named accessor, getInstance2, instead of the conventional getInstance. Callers across the UI should all use the one standard singleton accessor, so the code reads consistently and the odd duplicate name no longer spreads.

In ProblemFeedbackView, the invalid-mobile toast and the orientation branch both go through GameSDK.getInstance2(). The orientation branch is odd: it calls getInstance2() as a bare statement and then calls GameSDK.isLandscape() statically, so the result of the call is simply thrown away. The same accessor shows up across RegisterView, FindPasswordVerifyView, ResetPasswordView, ServiceCenterPanel, PaymentRecordView, FloatBox, PasswordChangeView and further files. Where the name getInstance2 comes from is unclear. I want one accessor used everywhere.

I'll switch every caller to getInstance(). The discarded call in the orientation branch stays a discarded getInstance() call rather than being dropped. That is the narrowest edit, and it keeps whatever the accessor does when it is called. I still need to check that getInstance() returns the same object getInstance2() returns, with the same lazy setup, and I should grep for any caller I missed. A test should confirm that the toasts, the userInfo lookups and the landscape/portrait layout choice behave as before.